Calls to AnalyticsFacade.track across the app pass the same things under many different argument names, so call sites are inconsistent and hard to read or review. Every caller should use the facade's single agreed set of argument names. ChatTrackEvents still passes its event properties as `params`.

In ChatTrackEvents, two tracking helpers call the facade with `type`, `infoOrigin` and `infoEntity`. The point-limit helper also sets `reportToAppsFlyer = true`. Both still hand over their property map as `params`: one builds it with pointLimitSpec(baseSpec, item, userType), the other with a literal mapOf that reads project_id, session_id and office_id from baseSpec. Other callers are moving to `spec` for the property map, `eventName` and `type` for identity, and `reportToFirebase` / `reportToAppsFlyer` for the delivery flags. Once the facade accepts only that vocabulary, `params` here will probably no longer compile, or will drift from the rest.

The fix is to rename the argument to `spec` and leave the map contents, the other arguments and the AppsFlyer flag alone. I will grep this object and other modules for any leftover `params`, `payload`, `extras` or `customParams` uses. A test should check that each chat event still sends the same name, origin, entity and property keys.